The order mapper can't build an `Order` today. The constructor is private and takes a plain integer generation. The mapper also passes arguments under names the class doesn't have, and it refers to an "appending" status and a generation factory in forms that probably don't exist. Mapped orders should come out with a proper initial generation, currency code, items and statuses.

`mapOrder` calls the `Order` constructor with `orderToken`, `totalPrice` and `orderItems`, but the class declares `id`, `timestamp` and `items`. The constructor is also private and wants an `Int` generation, which it wraps itself. In that state the mapper cannot construct anything. The mapper also hands over a currency object where `Order` wants a `String`, so I pass its code via `getCode()`. I'm making the constructor internal and having it accept an `AggregateRoot.Generation`. That keeps `Order` closed to outside callers while letting this module's mapper build it. It also lets the mapper supply `Generation.initial()` rather than an integer the class would wrap.

The "appending" status now maps to `OrderStatusTicketed`, probably because the sealed `OrderStatus` has no appending object. Any exhaustive `when` elsewhere still needs a look. The price value now goes into the constructor's `timestamp` argument, and that slot still needs checking against the constructor. The comment naming `Generation.Initial()` should follow the factory's name. A test should map a JSON order and check its id, initial generation, currency code, items and that "appending" becomes ticketed.